Tapping the settings toggle in the title bar opens the search screen. But choosing a menu entry afterwards can open the search screen a second time, on top of the screen the user picked. A tap on the button should open search exactly once. Dismissing the menu popup should only reset the button's look and must never launch anything.

The settings toggle reacts to checked-state changes in both directions. Each change starts the search activity; the ranking screen does this with type 2. The menu popup's dismiss listener unchecks the toggle, and that goes through the same listener. So if the toggle is checked when a menu item is picked and the popup closes, search opens as a side effect. I am moving the launch to a click listener on the ranking screen. A user tap still opens search, but a programmatic setChecked from the dismiss handler stays silent. The home screen's settings button probably needs the same change, and I still need to check how it is wired. Once the button has a click listener, the tests can no longer drive it with toggle(). That call only flips the state, so they have to use performClick().

In the home test I want the exact problem sequence. Tap settings and confirm search starts. Open the menu with a MENU key event and pick item 1, which should start the settings activity. Then assert that nothing else was started. That final null check is the point of the test, because the old behaviour would leave a stray search intent queued behind the settings intent. The ranking test should follow the same pattern: tap, open the menu, pick item 3, and expect no further activity.